The registration screen keeps its step fragments in fields whose names don't match what they hold. The field called passwordFragment holds the name-entry step. personalInfoFragment holds the password step, accountFragment holds the policy-acceptance step, and summaryFragment holds the verification-code step. Anyone reading or changing the page order in either of the two places that build the pager has to check each field against its constructor, and it is easy to wire the wrong step. Each field should be named after the step it holds. The page order and the flow should stay exactly as they are now.

There are two places that build the pager. The first picks an entry fragment based on registrationType and adds confirmFragment only when the type is 2. The second always adds emailFragment and then every step including confirmFragment. Both assign the same set of fragment fields. The problem is that the fields are named as if they came from an older flow. passwordFragment is assigned a new EnterNameFragment, personalInfoFragment an EnterPasswordFragment, accountFragment an AcceptPolicyFragment, and summaryFragment a VerifyCodeFragment. The declared types are correct; only the names are wrong. So every line that adds these to pagerAdapter reads as something other than what it does.

The cause is just naming drift, and the fix is to rename the fields after their types: nameFragment, passwordFragment, policyFragment and verifyCodeFragment. One trap is that the name passwordFragment stays in use but moves from the EnterNameFragment to the EnterPasswordFragment. When I rename, I have to keep the slot order intact. Today the order after the entry page is name, password, policy, then the optional confirm step, then verify code and done. With the new names that means nameFragment is added first, then passwordFragment, then policyFragment. A careless find-and-replace on passwordFragment would silently swap the name and password pages. So I rename by type, not by text.

I considered leaving the fields alone and adding comments, or adding accessor methods with accurate names. Comments don't stop a wrong reference from compiling, and extra accessors leave two names for one thing. Renaming the fields themselves is the smallest change that makes each addFragment call read correctly.

The fields are public, so other classes may reference them. I still need to search the project for passwordFragment, personalInfoFragment, accountFragment and summaryFragment. That covers the fragments that probably call back into the activity, and any navigator logic in this file outside the two builders. Any reference to the old passwordFragment that meant the name step has to become nameFragment rather than being left to compile against the password step. References to the other three removed names will fail to compile, which is helpful. The passwordFragment case is the one the compiler won't catch.

The edge cases are the conditional confirmFragment insertion for registrationType 2 and the branch where an entry fragment is added along with the forward button. Neither changes. confirmFragment, emailFragment and doneFragment keep their names. The comment noting that a count is read from the adapter's list before setAdapter depends on page positions, so preserving the order keeps that logic valid.

A test should build the activity in both paths and assert the class of each page in pagerAdapter in order. In the first path, for type 2 and for another type, that means entry, EnterNameFragment, EnterPasswordFragment, AcceptPolicyFragment, CheckEmailFragment only for type 2, VerifyCodeFragment, VerifyResultFragment. In the second path, confirm is always included. It should also assert that nameFragment is an EnterNameFragment and passwordFragment is an EnterPasswordFragment, so a future swap is caught.